Several test classes each keep their own copy of the same helpers: holding the app's four pool threads busy to imitate a slow network, and waiting for a handler message before removing a fragment. The copies drift apart, so these helpers should be shared from one place that every test class can use.

SearchTest has a private holdPool that queues four tasks on ThreadPoolManager's pool. Each task counts down a "held" latch and then blocks on the gate. holdPool returns once all four are blocked, which means every earlier request has already been answered. HomeTest has public awaitPosted and removeBeforeReplies. In homeAndWeatherRepliesAfterTheHomeTabWentAreDropped it also inlines its own four-thread hold, and that version skips the "held" latch, so it can return before the pool is actually saturated. I'm moving holdPool, awaitPosted and removeBeforeReplies into AppTestBase as protected statics. I'm also adding a pull helper for SwipeRefreshLayout there. Promoting SearchTest's copy gives one implementation that other tests can reach through inheritance.

SearchTest then drops its private copy and its ThreadPoolManager import. HomeTest drops its copies and calls holdPool, and in that test it picks up the held-latch guarantee. Keeping it at exactly four threads matches the pool size and needs to stay in step with ThreadPoolManager. Behaviour should be unchanged, so the existing tests are the check: they must still pass.